The floorplan screen has two problems. When the view is re-created, the old embedded web view is never torn down, so it leaks. Tapping a stand whose exhibitor lookup finishes after the fragment has been detached can crash or misbehave. The fragment should clean up after itself and ignore late results.

In the view-setup code, the fragment resets didUpdatedFloordata and enableLoadFloorData. It then assigns webView from rootView.findViewById and attaches new XWalkUIClient and XWalkResourceClient instances. If the view is being built again, the previous XWalkView is simply overwritten. Its crosswalk resources stay alive, with their clients and page holding the fragment. Before reassigning, I'll call onDestroy on any existing webView. The null check covers the first creation. Tearing it down right there at the point of replacement, rather than in a separate lifecycle callback, makes sure the old instance is never orphaned.

Separately, dbHelper.getExhibitorsListOnStand reports back asynchronously. onSuccessCollectionQuery then builds resultList and shows a dialog or opens a profile. Both need an attached context. I'll return early when isAdded() is false. A test should pin two things: recreating the view destroys the prior web view exactly once, and a query finishing after detach shows nothing and does not throw.